Test names and comments in the gift confirmation tests carry opaque tracking codes such as "I7" and "I8". These tags mean nothing to someone reading the suite, and they clutter test reports. Rename the tests and reword their comments so that each one describes only the behaviour it checks. The test logic itself should stay as it is.

In GiftConfirmTest, each test method starts with a code: i7_confirmGiftService, i7_confirmWashService and i8_confirmSecondLevelGift. The comment above each one starts with the same "I7" or "I8" tag. The descriptive part of the name already says what the test checks, for example confirming a wash service or confirming a second-level gift. So the prefix adds nothing a reader can use, and it ties the names to an external numbering that is unclear here. I'll drop the prefix from the method names and the tag from the comments, keeping the wording that follows. The bodies stay the same, including the tapMessage indices, the GiftMakeSureActivity and GiftTwoSureActivity assertions, and the server.state checks.

Because these are JUnit @Test methods, renaming them changes only how they appear in reports. Nothing calls them directly, although a run configuration or filter might name them, and that is worth a quick search. Other test classes probably use the same prefix convention, so they should be cleaned up the same way for consistency. No new test is needed. The existing assertions should still pass unchanged.